Two app tests each install an add-on through the view model with the same few lines: look up the view model, call install, then pump the main looper until an add-on is listed. This is duplicated and easy to get out of step. Tests should share a single way to do it.

The Discover test in AppPagesTest and the media-addon setup in PlayerAppTest each do the same thing. They get RentaLinTvViewModel from ViewModelProvider on the activity and call installAddon with a manifest URL. Then they waitUntil for up to 30 seconds, idling the Robolectric main looper on each check, until state.value.addons is not empty. The looper pumping matters because the install's steps run on the main looper. If a copy ever dropped it, that test would time out instead of waiting. I'll move the sequence into the shared test-support file that already holds newAppProcess and forgetViewModelFactory. It becomes an extension on AndroidComposeTestRule for MainActivity, so call sites read app.installAddon(url).

I choose an extension on the rule over a base class because these tests already share helpers through top-level functions. Once the move is done, AppPagesTest no longer needs its ViewModelProvider import. The Looper and shadowOf imports there, and those in PlayerAppTest, may still be used elsewhere in each file, so that needs a look before pruning. Both tests should behave as before: Discover still finds "Reset filters", and the player flow still gets its media add-on.